When I long-press an app that has neither notifications nor shortcuts, its quick-actions popup shows only the app-option rows. Nothing tells me why notifications never appear. If notification access is not granted, or notification dots are turned off, the popup should say so where notifications would go. Tapping that caption should fix it: it should open the notification-access settings when access is missing, and turn the dots on when access is granted but dots are off. When everything is enabled and the app simply has nothing, a plain empty-state caption should show instead.

Right now `update()` concatenates `notifications`, `actions` and `appActions`, sorts them by type ordinal and then index, and calls `notifyDataSetChanged()`. When the first two lists are empty, only app actions remain, and the popup gives no sign that a notification area exists. `onCreateViewHolder` knows only two view types: the notification dialog layout for `VIEW_TYPE_NOTIFICATION`, and the default icon-text tile for everything else.

I want a card to stand in the notifications' slot when both `notifications` and `actions` are empty. I'll build it as an `ActionListItem` subclass, a `NotificationsEmptyCard` on top of the new `BaseCard`. BaseCard uses the notification item category with index 0, so the existing sort places it exactly where notifications would be. No special ordering code is needed. The card gets its own view type, `VIEW_TYPE_EMPTY_STATE`, and a small `EmptyStateItem` holder that exposes the caption TextView. The card decides its own caption and click behaviour, asking for access or turning dots on, so the adapter stays generic. Click routing already goes through `rowAt(holder)?.onItemClick`, so taps reach the card without further wiring. I make the card lazy so the adapter doesn't build it for popups that never need it. Keeping one instance also means repeated `update()` calls produce the same item.

Other pieces have to change alongside this. The adapter needs the `actions_tile_empty_state` layout with a `content_text_view`, the caption strings, and the card itself. I should check that 13 doesn't collide with other view-type constants elsewhere. The test should open Mail's quick actions with dots enabled and no access, then tap the card and expect `ACTION_NOTIFICATION_LISTENER_SETTINGS` to be started. Next, with access granted and dots off, a tap should set `notificationDots` to true. Finally, reopening the popup should show the plain empty-state caption.